The personal dynamic screen decides whether to show the "publish a moment" reward hint by passing the bare number 1004 to TaskRewardUtils, and the same number appears in other screens. Raw task codes scattered as literals are hard to read and easy to let drift apart. These checks should refer to the task by a shared, named definition so every screen stays consistent.

In PersonalDynamicVM, when the viewed userId matches the current user, I build a SendMomentView and look at tv_publish_moment_reward. The code calls TaskRewardUtils.hasTaskStatus(1004) to hide that text when the task is already recorded. Otherwise it reads getRewardText(1004) and getRewardIcon(1004) and loads the icon with Glide. The value 1004 appears three times here. MineModuleVM's refreshDiscountTip uses it as well, and PersonalInfoVM and EditMemoVM pass 1003 for the memo task. Nothing here is broken today. The risk is that if a code changes or a call gets mistyped, one screen quietly shows a reward the server no longer considers pending.

I'll reference a named constant from cn.lansarex.commlib.user.Constants (PULISH_MOMENT_TASK_CODE, with MEMO_TASK_CODE for 1003) and import it in each view model that uses these codes. Constants already sits in a shared commlib package, so that is a natural home. A private constant in each file would keep the duplication across modules. The constant has to equal 1004 exactly, or behaviour changes. The other literals in refreshDiscountTip (1017, 1015, 1016) I leave alone for now. A test should check that the constant still resolves to 1004, and that the reward text stays hidden when hasTaskStatus is true for that task and visible when it is false.